This file still imports the event classes DurationValue, EventBuilder and EventData from the old event package and UploadCallback from the http package. Those types now live under model and callback, so the file no longer compiles. The imports must point at the new homes so the SDK builds again.

Right now this file pulls DurationValue, EventBuilder and EventData from com.lantevan.pgyersdk.event and UploadCallback from com.lantevan.pgyersdk.http. The project now defines the three event types in com.lantevan.pgyersdk.model, next to CheckSoftModel, which this file already imports. UploadCallback is now in com.lantevan.pgyersdk.callback, next to CheckoutVersionCallBack. DataFactory and NetworkRequest already use these new locations, so this file is the one left behind. Fixing only the import lines is enough. The class names and their members (setDurationValue, setValue, onSuccess, onFailure) are unchanged, so the code in the body should compile without edits.

I could keep forwarding copies in the old packages. That would leave two copies of each type, and an EventData built from one could not be passed where the other is expected. So I will fix the imports instead. The other files still importing the old packages need a look too. The real test is that the module compiles. It is also worth checking that events built through this file still serialize and queue the same way as before.